In the price field, typing one digit on a hardware keyboard often enters it twice, so 5 comes out as 55 and the cents go wrong. Separately, the price colour crashes when there is no price yet. Each physical key press should add exactly one digit, and an empty price should show its colour instead of crashing.

The key handler in PriceInput maps a digit key to a new cent value, (price ?: 0) * 10 + digit, and calls onSetPriceValue whenever the result is within maxValue. It never looks at the event type. A hardware key usually sends both a down and an up event, so the digit is probably applied twice. I'll apply the update only on KeyEventType.KeyDown. The handler still returns true for every digit event, so the key-up is swallowed rather than passed to the text field, where it might insert a character. The existing comment says digits are consumed even when dropped, and that rule should extend to key-ups. This needs the type accessor and the KeyEventType imports.

priceColor force-unwraps price with price!!, so a null price throws. The input already treats null as 0, so I'll use the same default. A null price then gets the sapphire colour when squareDarkThreshold is positive. Tests should check that a down/up pair of digit events changes the price only once. They should also check that priceColor accepts null without throwing.